Stroke descriptions that carry a dash pattern do not survive a round trip. Parsing "2-limit-10.5-dash-6:4" and then calling toString on the resulting StrokeParameters drops the "dash" keyword from the output. That output cannot be read back reliably as the same stroke. The string form should keep the keyword so it reads back as the stroke it describes.

StrokeParameters.toString writes every optional component as its keyword followed by its value, for example "-" + KEYWORDS[PHASE] + "-" + M_dashPhase. The dash pattern is the one exception: when M_dashPattern is non-null, only "-" + toString(M_dashPattern) is appended and the keyword is left out. The parser accepts "dash-6:4", so the formatted string probably does not match what the parser expects at that position. The fix is to emit KEYWORDS[DASH] before the pattern, the same way phase and the other fields already do. I prefer this to teaching the parser to accept a bare pattern, because that would make the grammar looser and would break the keyword-value consistency.

The existing assertion only covers width and limit, so it would not notice the problem. I am extending it to parse "2-limit-10.5-dash-6:4" and to expect "2.0-limit-10.5-dash-6.0:4.0". That pins down three things: the keyword is present, the pattern values are formatted as floats, and the pattern comes after limit. Whether phase is printed together with a dash pattern is not covered by this test, so that combination probably still needs its own check.